Two social-login paths get stuck after a user backs out. If the user cancels Weibo login, the screen is never told. No message appears, and the waiting dialog probably stays up. If the user starts WeChat login, WeChat never answers, and the user leaves the login screen, then a freshly opened login screen still acts as though a WeChat login is running and cannot start a new one. Cancelling should show "登录取消" and clear the dialog, and every new login screen should be able to start WeChat login cleanly.

In SinaWeiboLogin, `onCancel` only resets `mIsLogining` and reports nothing back. The login screen never learns that the attempt ended, so its progress dialog probably never closes and the user gets no feedback. The cancel path should go through the same route as a failure. I'll call `setOnLoginFail("登录取消")` so that the screen's existing failure handling takes care of the dialog and the toast. I prefer that to adding a separate cancel callback, because every screen already handles failure, and from the user's side a cancel is just a failed attempt with its own message.

In WeChatLogin, `mIsLogining` is static, so the "in progress" state belongs to the class rather than to a screen. A login that WeChat never answers leaves it set. Backing out and destroying that screen doesn't clear it, so the next LoginActivity's WeChatLogin probably treats the new request as a duplicate. I could reset the static flag on back or in `onDestroy`, but then every exit path would have to remember to do it. Making the field an instance field ties the state to the screen that owns it, and a new screen starts clean.

The tests get split. The Weibo test should check the "登录取消" toast and that the latest dialog is no longer showing, and then that a second Weibo attempt still logs in. The WeChat test should open a first screen, tap WeChat, back out and destroy it, then log in from a new screen. One snag: Robolectric keeps the receivers a destroyed activity registered, while Android drops them. So I'll record the receiver count first and afterwards unregister whatever the dead screen left behind, so the later WeChat response reaches only the live screen.